The person module's view holders no longer compile against the updated base view-holder and SDK APIs. `findViewById` results are now treated as nullable, and the base `bind` takes a nullable item. FollowingViewHolder and its siblings need to build again without changing what users see.

Right now `itemImage` and `itemName` assign `itemView.findViewById<T>(id)` straight to a non-null type such as `SimpleDraweeView` or `TextView`. With nullable `findViewById` results, that assignment is a type error. I could make the properties nullable, but then every use in `bind` and the click handlers would need `?.`, and a missing view would fail silently. Asserting with `!!` inside the lazy block keeps the types non-null and keeps failures loud: a wrong layout throws on first access, which is how a missing view would already surface. `followView` already casts with `as View`, so it compiles and I leave it alone.

The `bind` override probably has to take `User?` to match the base signature. Its body already reads through `user?.avatar`, so a null item should be tolerated. I still need to check that the null path really sets both button visibilities, as the comment promises. The sibling holders need the same `!!` treatment. A test should bind a null user without crashing.